The barcode reader's history can only be read back in full, and nothing ever writes to it. Codes that are scanned should be kept in the history with the time they were read. It should also be possible to look up past codes whose text begins with what the user has typed, newest first, so history can offer completions.

Today BarcodeReaderHistoryDao has a single query, loadHistories, which returns every row of barcode_reader_history ordered by created_at descending. There is no way to add a row, so the table stays empty. Nothing can narrow the results to codes matching a prefix either. The use case, repository and local data source pass that one call through unchanged.

I am adding a plain Room @Insert suspend function taking a BarcodeReaderHistory. The local data source stamps created_at with System.currentTimeMillis(), so the DAO stays dumb. I am also giving loadHistories a completion parameter, used as `result LIKE :completion || '%'`. An empty string then matches every row, so one query covers both the full list and prefix lookup, and I don't need a second method. Two edge cases need care. If the typed text contains % or _, LIKE treats them as wildcards. SQLite's LIKE is case-insensitive for ASCII. Every caller of loadHistories now has to pass a string, and callers probably still need a look. A test should pin down three things: inserts come back newest first, "" returns everything, and a prefix filters correctly.